In the meal and workout weekly calendar headers, one text label sits on the gradient7 button background. That label is colored with the gradient6 font color, while the icon beside it uses gradient7's. The text can look wrong or hard to read in some themes, so it should match gradient7's font color.

In LayoutMealTopWeeklyCalendarBindingImpl, mboundView10 gets a gradient background from gradient7_1 and gradient7_2. It also gets a click listener. The icon mboundView11 is tinted with gradient7_font. The text mboundView13 is set through CustomThemeBinding.setTextColor with gradient6_font. That looks like a copy-paste slip from the gradient6 block. The text's color is then tied to a different palette than its background and icon. When a theme defines gradient6_font and gradient7_font differently, the label clashes with its icon or loses contrast.

The fix is to point mboundView13's setTextColor at gradient7_font and leave the other arguments alone. I won't touch the background, the tint, or the listeners. The workout counterpart, LayoutWorkoutTopWeeklyCalendarBindingImpl, has the same mistake on its mboundView13 and needs the same correction. This binding code probably comes from a layout expression, so the matching layout XML should get the same fix or it will regenerate the old color. A test should check that, under several themes, mboundView13's text color equals the resolved gradient7_font color, in both the meal and workout layouts.